Composable lambdas and callbacks across the kits UI, kit actions and lorrezo code return the Kotlin unit value through an alias with an unclear name, `q3.l_2.a`, rather than through `kotlin.Unit`. This affects the color/session fields content, chip rows, setters, screen actions and the kit screens test. Readers can't tell what these callbacks return, and the code depends on an opaque alias. Every such callback should plainly return the standard Kotlin `Unit` singleton. Behaviour must not change.

Right now `ColorFieldsContent.d` calls `ComposeLayout.column` with either `session` or `paint` depending on `kind`, and then returns `q3.l_2.a`. The two lambdas in `session` do the same: one builds a chip per kit, the other a chip per minutes option, and each ends with `q3.l_2.a`. The `D3.*` interfaces return `Object`, so callers probably ignore the value or only test it against Unit. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. That way the intent is clear without knowing what `q3.l_2` is. I am not keeping a local wrapper or constant, because a wrapper would just be another opaque name.

The same edit has to go everywhere this return appears: `SetCounterAction`, `FieldSetter`, `LabelContent`, `StateWriter`, `SessionDefault`, `SessionDefaultLauncher`, `CallbackRef`, `CloseAction`, `StringResourceText`, `SessionScreen`, the screen and compose actions, the label and item lambdas, `SessionListContent`, and the test harness in `KitScreensTest`. I still need to check whether `q3.l_2.a` is the same object as `Unit.INSTANCE`. If any code compares the result by identity, a different object would change its outcome, so that needs a look. A test should render the session and paint branches through `setContent` and confirm that the chips and fields compose as before. It should also assert that a callback such as `FieldSetter.e` writes into its holder and returns `Unit.INSTANCE`.